In the file list, the divider under a date header sometimes shows the wrong colour after scrolling: a header that should have the normal grey line can keep the pressed-state colour. Header dividers should show the correct colour every time, however rows are reused.

In the grouped mode, when a position is 0 or matches an entry in category, I make tvDate and vMidLine visible. Per the comment, a header that heads a one-row group (the next category entry is position + 1) gets item_press on its bottom line. Nothing resets that colour in this path. Because RecyclerView reuses holders, a view that once showed item_press can be bound to a normal header and keep the pressed colour. The other mode, where only position 0 shows the date and vBottomLine, probably has the same stale-colour risk, since its holders come from the same pool.

The simplest fix is to set vBottomLine to c_dbdbdb first in both header branches, then let the one-row-group check override it with item_press. That way every header bind sets the colour explicitly, instead of relying on the view's last state. A test should scroll or rebind one holder from a one-row-group header to a multi-row header and check the line is c_dbdbdb, and check the one-row case still gets item_press.